`Store.register` takes its conflict policy as a value of the general `Constants` type. That lets a caller pass any unrelated constant where a conflict policy is meant. The parameter should only accept conflict-policy values, so that misuse is caught at compile time and the API says what it expects.

Right now `register` looks up `vendorTagInfo.vendorTag` as the key. If that key is not yet in the map, it stores the entry and returns. If the key is already there, it overwrites the entry only when `conflictPolicy` equals `Constants.REPLACE`; any other value silently keeps the existing entry. Because the parameter is typed as the broad `Constants`, a caller can pass an unrelated constant that compiles fine and quietly behaves as "keep". I'll narrow the parameter to a dedicated `ConflictPolicy` type and compare against `ConflictPolicy.REPLACE`. I prefer this to checking values at runtime, which would still let the wrong type through.

Every caller of `register` will need updating to pass `ConflictPolicy` values, and the type itself needs a look to confirm it defines `REPLACE` plus whatever the keep option is. The two `StringDecoder.decode` calls with empty arrays are unclear; I leave them alone. Tests should check three cases: a first registration stores the entry, a duplicate key with `REPLACE` overwrites it, and a duplicate key with any other policy keeps the original.